Two bugs need fixing. When a location message is parsed from JSON, the title is written into the ext field. That overwrites the real ext value and leaves the title empty. Separately, system messages of the MAM receipt type are not recognised as receipts. Both should be handled correctly so location messages show their title and MAM receipts are treated as receipts.

In the location branch, localMsg.setExt is called twice: first with the "ext" value, then with the "title" value. The second call overwrites ext and the title never gets stored. The fix is to route "title" through setTitle. Ext should then keep the JSON's "ext" string. A test should parse a location payload that has distinct ext and title values and check both fields.

The receipt check currently returns false for null, then relies on getXmppMessageType returning a non-empty type for content it recognises. An IMSystemMessage whose getType is MessageType.MAM_RECEIPT probably does not go through that path. I will add an explicit check after the null guard: content that is an IMSystemMessage of that type returns true. The existing logic stays as it is for everything else. Tests should cover a MAM_RECEIPT system message (true), another system message type (falls through to existing behaviour), and null (false).